Several branches of RoundDispatchFunction cast their arguments to types that do not match what the project now hands them. The marker-label branch reads the map size as an IntSize, the score-callback branch expects a Participant and a ScoreReceiver, and the release branch expects a Releasable. Those casts either fail to compile against the current types or would throw at runtime, which breaks marker label placement, score callbacks and the release step in the round screens. The dispatcher should work with the types its callers actually pass, and every branch should keep its current behaviour.

RoundDispatchFunction is a single Function3 whose classId picks one of several unrelated callbacks. In case 0 it casts MarkerPanel's scope.mapSize value to IntSize and takes the high 32 bits of packedValue as the container width. If the anchor's x is past half that width, the label is placed to the left, otherwise to the right. Case 7 casts obj to Participant and the target to ScoreReceiver before building a ScoreCallbackAdapter. Case 10 casts the target to Releasable and calls release().

The problem is that the objects reaching these branches are no longer those types. The map size is now held as W0.j_2, whose packed field is called a and not packedValue. The score target is now Ye.g_2, and the participant is a kotlinx SelectInstance. The release target is a kotlinx Semaphore. The names j_2 and g_2 are unclear, but they are the types the rest of the project uses, so I point the imports and casts at them. I considered adding adapters that wrap the new types in the old interfaces. That would add objects on hot callback paths and would leave two parallel type hierarchies, so retargeting the casts is simpler.

Edge cases come down to keeping each branch's logic the same. The shift of a by 32 must still yield the width half of the packed size, and the comparison stays a strict greater-than against width divided by two, so an anchor exactly at the midpoint still gets its label on the right. Semaphore.release() has no arguments, so case 10 still ignores the throwable, unit and continuation and returns Unit.INSTANCE. ScoreCallbackAdapter's constructor probably has to accept g_2 and SelectInstance now. I still need to check that, and any other users of the old ScoreReceiver, Participant, IntSize and Releasable imports.

A test should confirm three things. Case 0 puts a label at negative shift for an anchor past the midpoint of a known j_2 size, and at positive shift otherwise. Case 7 builds an adapter without a cast failure. Case 10 releases a permit on a real Semaphore, which can be seen from availablePermits.